In the period options screen and its adapter, several names say the wrong thing. The grid's span count (items per row) is called numOfRows. The extra read from "class_group" is called groupClass. The option title and icon lists are called parentTitles and parentsIcons. Readers are misled, so the names should describe what the values are, with behaviour left unchanged.

PeriodOptionsActivity computes 3 on tablets and 2 otherwise, and passes that value to GridLayoutManager as the span count. The comment calls it items per row, yet the variable is named numOfRows, so it says the opposite of its meaning. The activity also reads the "class_group" extra into groupClass, which flips the order of the key's words and sits awkwardly next to groupId. I'll rename these to spanCount and classGroup. The only use of classGroup is as an argument to the adapter, so that call site has to change too. The intent key string stays as it is, so callers that put "class_group" are unaffected.

The adapter's parentTitles and parentsIcons hold the option labels and drawables, and there is no parent/child relation. I'll rename them to optionTitles and optionIcons everywhere: in init, getItemCount, onBindViewHolder and the comment that explains the shared indexing. All of this is a pure rename with no change in behaviour. The same titles, icons, counts and spans should appear on phone and tablet. A quick check of the grid and of click handling (which matches on the shown title) is enough.